Requesting a thing's chain of custody by external ID crashes with a null pointer error when a tag type is given but no tag protocol type. The protocol type should be optional here. The request should still be sent with the tag type and external IDs, just without a protocol.

In ThingGetChainOfCustodyCommand, the request is filled in only when extID1 and tagType are both non-null. Inside that block, tagProtocolType.getValue() is called without a check. The guard covers tagType but not tagProtocolType, so a caller who leaves the protocol null gets a NullPointerException. The tprotocol field is probably optional in the request, so the fix is to set it only when tagProtocolType is non-null. This matches how extID2 is already handled. I prefer this to adding tagProtocolType to the outer condition, because that would silently drop tagType and all the external IDs whenever the protocol is missing.

Nothing else needs to change. A test should pass extID1 and tagType with a null tagProtocolType and check three things: no exception is thrown, tagType and extId1 are set, and tprotocol is left at its default. A second test should confirm that tprotocol is still filled in when a protocol is supplied.